The dialog view bindings and CommonDialog refer to view ids through `R.Id` and `R.IdRes2` rather than the standard `R.id` class. These references should resolve against the usual generated ids so the dialogs compile and bind to the right views.

Today `DialogSingleBinding.bind` looks up tv_got_it, tv_title and tv_upgrade_content through `R.Id`. The sibling bindings use the same form, and CommonDialog and its binding use `R.IdRes2`. Android's generated resource class exposes view ids under the lowercase `R.id`. It is unclear where these other class names come from. They probably do not resolve against the real R class, or they point at the wrong id values. I point every reference at `R.id` and keep the ids and the lookup order the same. That order matters because `missingId` breaks at the first null and reports only that id.

I could alias or keep the odd classes, but standard `R.id` is what layouts and the view-binding tooling expect. The layouts still need a look to confirm that each id exists with that exact name. Other files probably carry the same pattern, so I should search the project for any `R.Id`/`R.IdRes2` left. A test should inflate each dialog, confirm that bind succeeds, and check that removing one id makes bind throw naming that id.